If the user leaves the playing screen within five minutes of heartbeat() starting, the delayed rejoin still fires and joins the room anyway. That can put the user back into a room they have already left. The delayed rejoin should only happen while the screen is still open.

Right now heartbeat() in PlayingP calls joinRoom() once straight away. It then subscribes to Flowable.timer(5, TimeUnit.MINUTES) on the main thread, and when the single 0 arrives it calls joinRoom() again. Nothing keeps the subscription or disposes it, and the callback never looks at the activity. So if the user finishes PlayingActivity before the five minutes are up, the stale callback still rejoins the room. Keeping the Disposable and clearing it when the view goes away would be cleaner. That needs lifecycle hooks in the presenter, though, and I would have to check that BasePresenter provides them. The smaller fix is to check getView().isFinishing() inside the callback and skip the join when the screen is closing. It runs on the main thread, so the check happens where the view state is meant to be read. One thing still needs a look: whether getView() can return null once the activity is gone.

ChatP has the same pattern in ChatFragment's presenter, so I am changing it alongside. Its callback reaches the activity through getView().getActivity(), which can be null once the fragment is detached, so it needs a null check before isFinishing(). The comments also need updating in both places, from "exactly once" to "at most once, while the screen is open". A test should show that finishing the activity before the timer fires gives exactly one join, not two. It should also show that an open screen still gets the second join after five minutes.